The store holders and DI modules still take a local scope abstraction, Scope3, instead of Koin's real org.koin.core.scope.Scope. That leaves them out of step with the Koin types the rest of the wiring is moving to. CardListStoreHolder should accept and resolve through Koin's Scope like its sibling holders.

Today CardListStoreHolder's constructor takes a Scope3. It uses it to get the StoreFactory through scope.get with a Kotlin class reference and null qualifier and parameters. The static resolveCardListProvider does the same for WalletSubscriptionsViewModel and casts the result to ReviewView. The holder is being moved onto Koin's own types, alongside AddCardStoreHolder, RoomStoreHolder, PopupStoreDelegate and ReviewStoreModules. Because of that, the Scope3 parameter no longer matches what the module definitions pass in, which is now org.koin.core.scope.Scope.

The change is small: I import org.koin.core.scope.Scope and switch both signatures to it. The get calls already take a KClass and two nulls, so they need no casts. Some other holders needed a Qualifier cast, but this one passes bare nulls, which should still resolve without ambiguity. Any definition that builds CardListStoreHolder probably needs to pass a Koin Scope, and that still needs checking. A test should resolve the holder from a Koin scope and confirm that its store and its lazy provider lookup both work.